Several job tests each carry their own private copy of the same helper that finds the topmost tab page in an activity, and some also copy a helper that waits for that page. The copies can drift apart. The tests should share one definition so the lookup stays consistent.

CategoryPageJobTest has a private top(FragmentActivity) that walks the support fragment manager's fragments and returns the last one that is a TabFragment. CommunityJobTest, ReadingOrderAJobTest and ReadingOrderBJobTest hold the same loop, and CommunityJobTest and ReadingOrderBJobTest also hold a page(activity, type) that waits until the top fragment is of the given type and has a view. These tests already import waitFor from JobScreens, so JobScreens is the obvious shared home for both helpers, as public static methods. A new base class would be worse here: the tests share no hierarchy, and static imports fit how they already use waitFor and waitForText.

In this file I drop the private copy and add a static import of JobScreens.top. The other tests change the same way. ReadingOrderAJobTest calls it as JobScreens.top instead. The behaviour must not change, including returning null when no TabFragment is present. The existing tests passing unchanged is the check.